When the update server closes the connection before sending the whole APK, the download does not end the way a short body would seem to. The interrupted download should be reported as its own distinct failure, not lumped in with every other unexpected error, so users and logs can tell what happened.

Today the download code in UpdateApkService reports a non-200 status through sendMsg(resultInt) and sends everything else to the single catch of Exception, which logs e.toString() under "ANE". A body shorter than its Content-Length does not end the read loop with read() returning -1 as one might expect. HttpClient 4.5 throws ConnectionClosedException instead, so a truncated APK is treated as a generic error. I will catch ConnectionClosedException ahead of the Exception handler, log it the same way, and call sendMsg(4004). I still need to check that 4004 is the code the message handler and UI treat as a failed or incomplete download. Checking the byte count after the loop would never run, because the exception is thrown first.

A test should use the HTTP fixture to declare more bytes than it sends. It should then assert that the failure path is taken and that the partial file is not installed. A full-length serve should still install normally.